The particle calls in the wrench hit procedure, and in the other weapon procedures, wrap the registered particle type in a redundant cast to SimpleParticleType and import that class only for the cast. This is noise that hides the real call. The calls should read cleanly and behave the same.

In AttackWrenchHitProcedure, on a ServerLevel, the call _level.m_8767_ sends 3 OIL_DRIP particles at x, y, z with a spread of 0.2 and a speed of 1.5. The argument is StupendousWeaponsModParticleTypes.OIL_DRIP.get(), cast to SimpleParticleType. The cast adds nothing as long as the registry object already has a type that m_8767_ accepts. I believe it does, but the declaration in StupendousWeaponsModParticleTypes still needs a look before I rely on that. Once the cast is dropped, the SimpleParticleType import has no use left in this file and can go too.

I'm keeping the count, spread and speed exactly as they are. The sound branches just below stay the same. I'm applying the same cleanup to the other procedures that use OIL_DRIP, ELECTRIC_SURGE and WATER_SWIRL, so they all read consistently. The main check is that the project still compiles without the casts. A quick in-game hit with the wrench should still show the oil drip burst.